In the main screen, the connected and disconnected animations stack up a new end listener every time they play, so old listeners keep firing on later runs. Also, if copying the bundled content database into the cache fails midway, the partial file stays and is never copied again.

In MainActivity, each change in connectivity sets `connected` or `disconnected` visible, plays its animation, and then calls `addAnimatorListener` with a fresh adapter that hides the view at the end. Nothing ever removes those listeners, so after several flips a single animation end runs every adapter ever attached. Calling `removeAllAnimatorListeners()` before attaching keeps exactly one listener per view. I prefer that to keeping a reference to a single listener, because it needs no new fields. It is fine only if nothing else attaches listeners to these views, which I still need to check.

The content copy runs inside a try/catch that only logs the exception. A copy that breaks partway probably leaves a truncated `content.sqlite` in the cache dir. The next run most likely sees that file and skips the copy. Deleting that file in the catch lets the next launch copy it again in full. A test should simulate a failing copy and then check that the cache file is gone and that a later run copies it fresh.